The Cocos2dx adapter's purchase, restore and paid-event callbacks, along with their native counterparts, take parameters named result, result1 through result5 and resultValue. The names say nothing about what each argument carries. For the paid event, six strings and a double must be passed to native code in a fixed order, and the compiler cannot catch a swap between same-typed strings. Anyone wiring or reviewing these calls has to guess which string is the product id and which is the currency. The parameters should carry descriptive names. The calls should keep the same behaviour and argument order.

Today onHandlePurchaseSuccess and onHandleRestoreSuccess each take two strings named result and result1 and forward them unchanged to their native methods on the GL thread. If the native method is missing, they catch and log the UnsatisfiedLinkError. onPaidEvent does the same with five strings, a double called resultValue, and a sixth string. The Javadoc on these methods already warns that the native side tells the strings apart only by position, and that the order has to be kept in step by hand. With names like result3 and result4, the reader gets no help in doing that.

The fix is renaming, nothing more. For purchase and restore the two strings are a product id and a purchase type, so I name them productId and purchase_type. For the paid event I use adPlatform, adSource, adUnitName, adFormat, precisionType, value and currency, which fits an ad-revenue report that ends in an amount and its currency. Those meanings are my reading of what the callers send. I should confirm them against the call sites and the C++ handlers before I commit to the names, because a wrong name would be worse than a vague one. purchase_type uses an underscore, unlike the other camelCase names. I keep it because it probably mirrors the name the native side uses, but that choice is unclear and worth checking.

I rename both the static native declarations and the public overrides, so the Java names match along the whole path from interface method to JNI call. The order of the arguments does not change. JNI binds by method name and type signature, not by parameter name, so the native registration keeps working. I also update the Javadoc on onPaidEvent, which refers to resultValue, so that it says value instead. I considered wrapping the paid-event fields in a value object to get real type safety. That would change the JNI signature and the C++ side, and it reaches past a readability fix. The interface method names stay as they are, so IGameEngineAdapter needs no change. Parameter names in overrides need not match the interface, but aligning the interface's names would be a good follow-up to look at.

The edge cases are the things that must not move. The null check on cocos2dxActivity, the runOnGLThread dispatch, and the UnsatisfiedLinkError handling with its log tags all stay the same. The one thing to watch is the lambda captures. They must pick up the new names everywhere, and no leftover result reference can survive, since that would fail to compile.

A test should pin down positional forwarding. It should call onPaidEvent with seven distinct values and assert that the native hook receives them in the same order, and do the same with two distinct strings for purchase and restore success. A native-free environment can probably reach only the catch path. In that case, checking that the code compiles and that the C++ signatures still line up is the practical check.